Request classes can only supply their Retrofit call by overriding createObservable. Request authors want to declare it under the names they actually use: createRequest, request, createCall or b. Whichever of these a request overrides, send should pick it up. A request that overrides none should fail with a clear message naming the class.

Right now createObservable is abstract in HttpRequest, and send builds the call through it. A request class that puts its call-building code under another name either fails to compile or never has that code run. I want the request classes (probably through ApiServiceFactory) to use createCall, createRequest, request or b. So the base class has to accept all of them. I am not using reflection or an annotation. Instead I make createObservable concrete and pass each name on to the next: createObservable, then createRequest, request, createCall and b. Plain virtual dispatch then finds whichever one the subclass overrides, and send keeps calling createObservable unchanged.

The last link, b, throws UnsupportedOperationException with the class name and the list of accepted names. This turns a missing override into a runtime failure, where it used to be a compile error, so the message has to be clear. If a class overrides two names, the one earlier in the chain wins. Tests should cover each name reaching send, that precedence, and the exception for a class with no override. Every request subclass also needs to override one of these names.